TaggedWrapper.addMigrations accepts only an unclearly named type, s4.a_2, which has opaque fields a and b. It should accept ordinary Room Migration objects so callers can register migrations by start and end version. The existing ordering and override-with-warning behaviour must stay as it is.

Right now addMigrations takes a vararg of s4.a_2 and reads its a and b fields as the start and end versions. It casts delegate to a LinkedHashMap keyed by start version, with a TreeMap of end versions for each start. A repeated pair logs "Overriding migration ..." under the ROOM tag and then replaces the earlier entry. I'll switch the parameter and the map value type to androidx.room.migration.Migration and key on startVersion and endVersion instead. That's clearer than keeping the opaque type behind a wrapper. The comment that mentions a and b should be updated to match. Callers of addMigrations in other places probably still pass s4.a_2 and will need to be checked.

The test must then build migrations as anonymous Migration subclasses rather than through s4.a_2. It should still confirm three things: for start version 1 the end keys come out sorted as 2 and 3, the later 1→3 migration replaces the earlier one, and the duplicate does not add an extra end key.